Several shared types in the SDK are referred to by names that say nothing about what they do. The logging tag object, the logger, and the error type that flows through ad loading, tracking and init callbacks all have names like these. Anyone reading AdResponseLoader or the GAM loader cannot tell from a signature whether a parameter is an error or a logger, and that makes callback contracts hard to review. The wanted outcome is that these types and their call sites carry descriptive names throughout the codebase, with behaviour left unchanged.

AdResponseLoader keeps a tag object built from the string "AdResponseLoader". It logs "cancel" and "load" through a static call on a core class. Its Listener, RequestCallback, dispatchError and the two Nordelin overrides all take an error of a type in io.bidmachine.utils. The names Consension_2, Achakzai_2.Synenia and Nordelin_2 give no hint that they are a named tag, a log call and an SDK error. The same types show up in GamLoader, Quamedex_2, TrackEventCallback, EventTracker, Zentelor_2, AbstractInternalAd and GamBannerAd. I am renaming them to NamedObject, Logger.log / Logger.logLazy and BMError. Related statics become descriptive too: the internal-error factory becomes BMError.internal, the load-failure code becomes BMError.LoadFailed, and the UI-thread helper becomes CoreUtils.runOnUiThread.

I could rename only in this file and leave aliases or wrappers under the old names. That would keep two names for one type and invite drift. The types are shared, so the rename has to land in every file that imports or references them, in one pass. Otherwise the build breaks at the first file I miss. I keep the callback interface NetworkRequest.Synenia_2 and the override method names Nordelin and Zenvirio as they are, because renaming those reaches further than the types and their calls. The same goes for Unwieldsome_2 and Quamedex_2. Renaming only types and log calls keeps each edit a plain type substitution.

Behaviour must not move. In cancel, the listener is still cleared before the callback is detached. In load, the old callback is still detached before it is replaced, so two requests cannot both report. In the inner error override, notifyNetworkAuctionResult(null) still runs before the listener is told. In the outer Nordelin, the request is still removed from Quamedex_2 first, then the null auction result is reported, then notifyNetworkClearAuction runs. Nullability annotations stay as they are: @Nullable on onError and dispatchError, @NonNull on the inner override. GamLoader's lazy log lambdas should still be deferred through logLazy, not built eagerly, and they stay inside the same synchronized blocks.

Further files change too and probably still reference the old names, so they need a look. Any test that mocks the listener or feeds an error into RequestCallback needs updating to construct BMError. A test should pin down three things. First, an error passed into the RequestCallback override reaches Listener.onError unchanged and only once. Second, cancel stops a callback already in flight from calling the listener. Third, GamBannerAd reports load failures with the LoadFailed code and the ad network's code and message.